The file manager's listeners and similar UI classes set view visibility with bare numbers like 8 and 0, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should say GONE and VISIBLE by name, across the codebase.

In AudioItemClickListener's else branch, the code hides photoCategoryGrid and shows photoGrid by passing the literal 8 and 0 to setVisibility. A two-line comment is there partly to decode those numbers. I'll switch the calls to View.GONE and View.VISIBLE. That lets the comment shrink to what it actually explains: the grid is swapped for the bucket's file view. Behaviour doesn't change, because the constants have the same values. A named constant reads better than a wrapper helper, and it matches the calls elsewhere that already use View.GONE.

This file needs View resolvable as a simple name. I still have to check whether android.view.View is already imported here; if not, I'll add the import, as some of the other myfile classes needed. The same cleanup applies in the sibling listeners, tasks, handlers, and the wallpaper activity. Nothing new needs a test, but the photo category-to-file-view swap should still toggle the two grids the same way.